Deleting a folder with files in it should clear the registry entries, scheduled tasks and problems of every file inside it. Right now, code that asks a project for the files in a deleted file's folder can fail because that folder is already gone. It should get an empty answer instead.

Today `getAllFilesAndEmptyDirectories(RepositoryPath)` takes the folder that holds the path, or the project root when there is no parent. It resolves each segment onto the project folder and hands the result to the private overload. That overload probably walks the folder, so it likely throws when the folder does not exist. This starts to matter once `Repository.delete` reports each file and empty folder under the deleted path to the listeners, and only after everything is gone from disk. A listener that looks at a deleted file's siblings, such as a process looking for a domain model beside it, would then ask for a folder that no longer exists. The file-system watcher can report such paths too.

I put a `Files.notExists` check in the public method and return an empty list, rather than catching errors in each listener or in the walking overload. That way every caller gets the same meaning for a missing folder ("nothing there"), and the Javadoc says so. One edge case remains: a folder that vanishes between the check and the walk can probably still fail, and I accept that. A test should delete a folder that holds a scheduled bpm and an adapter with problems. It should then check that the process is no longer registered or scheduled, that the adapter is gone from its registry, and that the adapter has no problems left.